Write commands that take no parser, such as turning off a non-Playr pod, currently resolve their promise even when the target pod is never found. The caller therefore cannot tell a real success from a missing pod. Such commands should reject when the pod is absent and resolve with null only when it was found.

In queueCommandsWithPodConnect, a non-empty command array gets a ResolvePromise built from the caller's parser. The same resolver is armed as the cancel timer's target and queued near the end of the sequence. When the parser is null, as it is for turnOffPod on non-Playr devices, nothing inspects the DeviceState. The promise is probably just resolved with nothing, so a missing pod looks like success. A parser that is given can already throw to reject, and I assume ResolvePromise turns that throw into a rejection, which is worth a quick check.

The fix I want is to give parser-less sequences a default parser instead of adding special cases for null inside ResolvePromise. The default throws "Pod not found" when state.podFound is false and returns null otherwise. Callers that pass their own parser keep it unchanged. I also need to update the turnOffPod comment to match. Tests should cover three things: turnOffPod on a RON pod resolves and powers the pod off, a Playr pod resolves TRUE without connecting, and a write to an unknown uuid rejects.